The battle animation classes are hard to follow because their field names mislead. The field each animation uses for its unit's state (delay ticks, frame delay, step delta, hit count) is called `game`, though it holds a single combatant. The counters for the hit-pose and damage-readout states have names that say nothing about those states. The projectile effect calls its target an "owner". I want these renamed across every monster animation and the effect class, so that each name says what it holds. Battle behaviour must stay exactly the same.

Every monster animation here follows the same pattern. It reads `game.delayTicks` to choose its mode: 0 idle, 1 and 5 strike, 2 hit pose, 3 damage readout, 4 wait then strike (the pushed sequence in KnightSprite), 6 blinking. In reset it reads `game.frameDelay` to pick the plain or recoloured sprite. When the damage state finishes it subtracts `game.hitCount` from `game.stepDelta` and floors the result at zero. None of that is game-wide state. It all belongs to the one combatant this animation draws, so `game` is misleading at every use. The same object is also passed to `SpriteAnimator.start` as the caster. The state-2 counter is called `idleTimer`, yet idle is state 0. State 2 is the pose a defender enters when the attacker's mode is 5, which looks like the dodge or deflect pose. The state-3 counter is called `lifeTimer`, but it times the hurt animation and the rising damage number. In the effect class, `ownerB` is the fourth argument to `start`: the defender or the acting unit being aimed at.

I am doing this as a plain rename. The alternative is to keep the names and explain them in comments, and the class comments already try that. But the misleading name appears dozens of times per file, and each comment only helps at one spot. Adding accessors with better names alongside the old fields would leave two names for the same state, which is worse than now. So the new names are `actor` for the unit, `dodgeTimer` for the state-2 counter, `hurtTimer` for the state-3 counter, and `target` for the effect's aim. Each names the role the value plays.

Behaviour must not change at all, so I have to keep every expression exactly as it is and only swap identifiers. In FireDragonAttack that means the state-2 exit stays at `++dodgeTimer > 10` and the state-3 exit at `++hurtTimer > 6`, still pre-incremented. The stepDelta clamp at zero stays, and it still runs after `enterState(0)`. The render arithmetic `hurtTimer / 2 % 2` for the frame choice, the 3px shift and the `hurtTimer * 2` rise of the damage text stay too. The effect paint call keeps its half-frame-plus-5px offset and the extra 5px for variant 30; only the source of the offsetX changes to `effect.target`. The null-caster restart of the effect when it ends stays as it is.

The comments have to move with the code. The class-level descriptions that mention `game.delayTicks` should say `actor.delayTicks`. The comment about rearming the effect "with no game or target" should say caster, since the object passed there is the caster. The comments that explain the frame maths in terms of the timer must use the new timer name, or they will point at something that no longer exists.

Other things must change at the same time. The declarations in MonsterBase and in SpriteAnimator need the new names. Every other subclass, such as KnightSprite, StrongThiefAttack and battleActive, must follow in the same change or the build breaks. It still needs a look whether `enterState` or other base-class code resets `idleTimer` and `lifeTimer`, and whether anything outside the animations reads `ownerB` or the `game` field. A project-wide search for each old name should come back empty afterwards. I must take care not to touch unrelated identifiers that happen to contain "game", such as the midlet class.

For verification, the first check is a clean compile with no remaining references to the old names. Beyond that, a test should pin down that the behaviour is unchanged. After reset, the sprite choice should follow frameDelay 0 and 1 as before. A unit in state 3 should leave on the seventh update and end with stepDelta equal to the old value minus hitCount, floored at 0; for example, 3 minus 5 gives 0. A unit in state 2 should leave after the counter passes 10. When the effect triggers, it should put the defender into state 2 when the attacker's mode is 5 and into state 3 otherwise, or act on the acting unit instead when facing is not 1.